The particle effect classes still downcast shared character references before reading their fields, for example casting CharObjects.miniBubble to MiniBubble just to read its tint. These casts add clutter and extra imports. The effects code should read the fields directly, with the same behaviour as today.

In FXMiniTrail, the case 2002 branch sets the particle tint with ((MiniBubble) CharObjects.miniBubble).tint. The cast and the MiniBubble import exist only to reach that field. The same pattern appears in FXPullBubbles and FXMiniHit, where Mini is cast to read contact.collisionNormal. It also appears in FXBabyBubble, where BabyBoo is cast, and in the getFreeParticle calls, which are wrapped in (Particle2D). Since the effects code now reads these fields with no cast, CharObjects.miniBubble is probably declared as MiniBubble and getFreeParticle probably returns Particle2D. I should confirm both declarations before dropping the casts, because the code will not compile if a field is still the base type.

I am removing the casts instead of adding helper accessors, because direct field access is what the rest of the effects code already does. The MiniBubble import in FXMiniTrail becomes unused and should go too. Behaviour should not change: the tint copied into the particle is the same object's tint as before. No new test is needed beyond checking that the project compiles and that the bubble particles still take the bubble's colour.